Scheduling a refresh for a URI that already has a timer swaps out the map entry but leaves the old timer running. That timer keeps firing and piles up with every reschedule. Separately, the two routines that read stylesheet text, one from a remote URL and one from a servlet context resource, never close their readers, whether the read succeeds or fails. This leaks streams on each cache load. Rescheduling a URI should leave exactly one live timer. Each read should release its stream once it finishes or throws.

When a URI is scheduled, the cache manager registers a new timer and puts it into timerMap under that URI. The comment beside the put already admits the earlier timer is not cancelled and keeps running. The put hands back the displaced value, so I can catch it there, cast it to EbiTimer, and call cancel on it when it is non-null. That keeps the fix at the one place where replacement happens. A separate lookup-then-cancel before the put would work too, but it splits the operation in two for no gain. The comment should then say the earlier timer is cancelled.

Both read routines declare their BufferedReader inside the try block, so neither the catch nor any cleanup can see it. On success the method simply returns, and on IOException it throws EboUnrecoverableSystemException with message key "21". The reader is closed on neither path. I'll hoist the br declaration above the try in both methods, assign it inside, and close it in a finally guarded by a null check. A failure from close itself gets swallowed so it can't mask the original exception or a good result. In the servlet-resource method this changes the declaration into a plain assignment. In the URL method I still need to check that the later assignment no longer redeclares br.

Tests should show that scheduling the same URI twice cancels the first timer, so its callbacks stop. They should also show that each read closes its reader both after a normal read and after an IOException that surfaces as the wrapped exception. The reader stays null if the failure happens before it is built, and the finally has to cope with that without error.